Two tests in PlaybackTest, playbackLog and playbackLogOfDayWithoutEvents, each open the event log the same way. Each builds the playback screen from the event log, presses the log button, picks item 1, closes the playback screen and drives the log screen through its lifecycle with a main-looper idle in between. That sequence is copied nearly line for line, and only one copy explains why the idle sits where it does. I want the opening done once, with its explanation in one place, so the two tests cannot drift apart and a third test can reuse it.

Right now both tests build ActPlayback from fromEventLog() with setup() and call btnLog(null). They click item 1 on the latest AlertDialog and take the next started activity's Intent from the application shadow. Then they pause, stop and destroy the playback controller. After that they create ActPlaybackLog from that intent, idle the main looper, and only then run start, postCreate, resume and visible. The order matters. The comment in playbackLog says the idle lets the main looper empty the list through the message the screen posts as it asks, before the recorder's answer can fill it. playbackLogOfDayWithoutEvents repeats the steps without the comment, so a reader of that test has no idea why create() is split from the rest.

I'll move the whole sequence into a private helper in the test class that returns the ActivityController for ActPlaybackLog, and keep the comment beside the idle. Both tests then start from the returned controller and call lc.get() as before, so their assertions stay as they are. The return value has to be the controller, not the activity. Both tests keep a local lc and call get() on it themselves, and a controller leaves a later test free to drive the lifecycle further. The ActPlayback controller only matters inside the helper and is destroyed there, so nothing outside needs it. Another setup step in @Before would not work, because the class has other tests that open the playback screen differently. A companion test class is getting the same treatment, with a helper that opens its playback grid from the live grid.

The behaviour has to stay exactly the same. That covers create, then idle, then the rest, and it covers item 1 of the dialog and full destruction of the playback screen before the log screen is built. The helper throws no checked exception, so the tests' throws clauses stay as they are and the helper needs none. The imports for Intent, Looper, ShadowDialog and RuntimeEnvironment are still used, now inside the helper.

No new test is needed. The two existing tests still pin down the behaviour once they call the helper. playbackLog expects the progress view gone and the recorder's events of the hour as rows of time and event. playbackLogOfDayWithoutEvents expects the empty-day case. If the helper got the order wrong, for example by idling after resume, those assertions about what the list shows should probably catch it.